Data tests share one database session for the whole process. Tables are emptied only before each test, so rows a test leaves behind stay in place until the next setup. Ring sync tests carry their own copy of the wipe. Every data test should both start and finish with empty tables, using one shared cleanup.

Right now DataTestBase has a @Before method, startFromEmptyTables, that gets the Database from DbManager's session, drops and recreates all tables with DaoMaster, and detaches every DAO. It does nothing after a test, so leftover rows persist between tests. RingSyncTest isn't a subclass and repeats the same drop, create and detach steps inline in its connect method. I'll move the body into a public static emptyTables on DataTestBase. That lets RingSyncTest call it from connect and also from disconnect, and drop its own DaoMaster, DbManager and greendao imports. For subclasses, adding @After next to @Before on the same method gives the wipe at both ends without a second method.

Detaching the DAOs still matters. Identity-scope caches would otherwise return entities that no longer exist after the drop. RingSyncTest is also gaining checks on synced rows, such as past-day step rows now being replaced on re-fetch, and those checks need a clean table. A test should show that rows inserted in one test are gone in the next, whichever order they run.